After logging in with Google, achievements and other Play Games calls silently do nothing until the app is restarted. Only the reconnect at startup makes Games usable. A fresh sign-in should make unlocking and showing achievements work right away, because players expect progress to count as soon as they log in.

The Games methods such as unlockAchievements bail out when mGoogleSignInAccount is null. The doc comment says only connect() sets that field. The logIn path runs an auth task. On success its onComplete marks mIsConnected true and calls jniOnConnected(), but it never records the account. So the service reports itself as connected while every Games call stays a no-op. This goes on until the next launch, when connect() picks up the signed-in account.

The simplest fix is to set mGoogleSignInAccount from GoogleSignIn.getLastSignedInAccount(context) in the success branch, before jniOnConnected(). That matches how connect() probably obtains it, so both paths share one source of truth. I don't want to call connect() again from the callback, because it could re-trigger callbacks or duplicate jniOnConnected. If getLastSignedInAccount returns null, the Games calls just stay no-ops as before. I'll also update the doc comment to name both paths.

The login test should unlock an achievement and open the achievements screen right after logIn, with no restart. It should then check that the started activity carries the unlocked id. The helper's comment about restart should stop claiming that connect() is the only thing that takes the account.